The message classes for message search parameters, and several related request and shortcut messages, expose their field mutators publicly: setters, clearers, mergers, list add/remove helpers, and even the internal "ensure list is mutable" helpers. Any code holding a built message, including a shared default instance, can change it in place. That breaks the expectation that a built message is immutable and safe to share. Only the builders should be able to change these fields. Everyone else should have read-only access and go through a builder to produce a modified copy.

Right now `MessageSearchParameters` and its nested types declare every mutator as `public final`. That covers `setId`/`mergeId`/`clearId`, the oneof handlers `setConversationSearch`, `setNewSearch`, `clearSearchType` and their merge/clear counterparts, and the nested setters for `raw_`, `fromTime_`, `toTime_`, `contextSize_`, `pageNumber_`, `sortDescending_`, `excludeOneSidedConvos_`, `hasAttachment_` and `keywords_`. In the filters type it also covers the contact and chat-room id list operations and the three "all messages" booleans. The getters sit right beside these mutators and read the same fields. Any caller can flip a field on an instance that other code already holds.

The real problem is visibility, not behaviour. The method bodies are fine: they null-check with `getClass()`, keep `searchTypeCase_` or `maybeFiltersCase_` consistent with the oneof payload, and copy a list before mutating it when `isModifiable()` is false. That copy-on-write step only protects the list storage, though. It does nothing to stop someone calling `setPageNumber` or `clearKeywords` on a message that is meant to be frozen.

My plan is to make each of these methods `private` and keep the bodies exactly as they are. The builders are nested inside their message classes, so under Java's access rules they can still call private members of the enclosing class. The same holds for the small forwarding methods that call `request.setName(value)` and similar in the contact-group request class. I prefer `private` to package-private because package scope would still let any sibling class in the package mutate messages, and that is the leak I am closing. I am not deleting the methods, because the builders delegate to them. Inlining their logic into each builder would duplicate the oneof-case bookkeeping and the list-copy logic. Dropping `final` is harmless, since a private method cannot be overridden anyway.

The helpers `ensureContactIdsIsMutable` and `ensureChatRoomIdsIsMutable` need the same treatment. They are pure internals, and leaving them public would let outside code force a copy of the list at any time. The oneof clearers behave differently from one another. `clearConversationSearch` and `clearNewSearch` only reset the payload when the current case is 3 or 2 respectively, while `clearSearchType` resets it unconditionally. That asymmetry stays as it is. I am only changing who can reach these methods.

The same tightening applies to `AddContactGroupRequest`, `EditContactGroupRequest`, `ChatShortcut` and the other generated-style messages that follow this pattern. The main risk is code elsewhere in the project that calls one of these mutators directly on a message instance rather than through a builder. Each such call will fail to compile once the method is private. I still need to check the callers and rewrite any of them to use `toBuilder()` and then `build()`. Reflection-based access also deserves a look, although the usual parsing and serialization path works on fields rather than these methods, so it probably is not affected.

For tests, a reflective check on each affected message class should assert that no public method name starts with set, clear, merge, add, remove or ensure. A round-trip test should build a `MessageSearchParameters` through its builder, setting each oneof branch and each filter list, and then assert the getters return what was set. It should also confirm that switching the oneof from the new-search branch to the conversation-search branch leaves only the last one set. Finally, a test should verify that the default instances still report default values after other messages have been built.